When I swipe through a reader issue to its fourth article, the reader seems to reuse the first article's view without setting it up for the new article, so it may not show the fourth article's own pages. Each article reached by swiping should start on its own first page and scroll through its own pages.

The reader probably keeps only a few article views alive and hands a freed one to the next article as the user swipes. By the fourth article, the view the first article left is probably rebound to it. I suspect the rebinding keeps state from the first article, such as its layout container, page model or vertical position, instead of rebuilding them from the new article's layouts. I need to look at where an article view is rebound. The fix should reset its per-article page state there, rather than stopping views from being reused, since reuse keeps memory bounded.

A test should add a fourth article with two pages, s1 and s2, to the existing ARTICLES fixture. It should swipe to index 3 and check that the current layout container's page model id is s1. Then a vertical swipe of (0, -300) should land on s2. This shows that both the starting page and the page navigation come from the fourth article.